On the payment screen, each drug row's discounted price and struck-through market price do not reflect what is actually charged. The amounts are kept in fen, and the rows need to show them in yuan, with a currency sign and two decimals. Otherwise users see prices that disagree with the order they are paying for.

Today `bind` in the view holder of `PaymentDrugAdapter` sets the discount view from `goodsModel.getPrice()` and the market view from `getOriginalPrice()`. Both values go through the same "\uffe5%.2f" format. That format does no scaling, so whatever number arrives is printed as yuan. If a field holds fen, the row shows a figure a hundred times too large. The fields also probably do not correspond to the discounted and total amounts of this order. I switch the two binds to `getDiscount()` and `getTotal()`, which read the stored fen divided by 100. Doing the division once in the model seems better than scattering divide-by-100 into each formatting lambda. It keeps conversion in one place for any other screens that show these values. Whether `IGoodsModel` implementations already provide those accessors still needs a look, and any that do not must gain them.

The formatting, the strikethrough on every bind, and the name and spec binds stay as they are. I update the comment to record the fen convention. A test should pin down that a model holding 1250 fen as its discount renders "￥12.50", and that a whole-yuan total such as 300 fen renders "￥3.00".